Confirming a purchase yields a response with fields named status, message and description, while other digital shop responses use code, errorMessage and errorDescription. Callers can't treat confirm-purchase results the same way as other shop answers. Make it match that shared naming.

Today ConfirmPurchaseJson.toResponse builds ConfirmPurchaseResponse with status = code ?: 0, message and description. Each nested error goes through DigitalShopErrorJson's toResponse. There is now a common ResponseWithCode contract exposing code, errorMessage and errorDescription, and ApplicationPurchaseInfoResponse already follows it. DigitalShopErrorJson now turns an error into a DigitalShopGeneralError through toError. So the mapping has to use the new constructor parameter names and call toError. ConfirmPurchaseResponse itself probably needs to implement ResponseWithCode with renamed fields. I could keep the old names and add aliases, but that leaves two vocabularies, so I'm renaming outright.

The defaults stay as they are. A missing code becomes 0 and missing errors become an empty list. The message and description stay null when absent. I'll reword the doc comment to say "code 0" rather than "status 0". Callers reading status, message or description on ConfirmPurchaseResponse need updating too. A test should decode a body with no code and no errors and check code 0, an empty list and null message and description. It should also check that a populated error maps its code, name and description.